The favourites (follows) request in MatchListManager chains calls with short, unclear method names (e0, b0, b), so the subscribe-and-track flow is hard to read and check. It should use the standard readable RxJava names already used elsewhere in the project, with unchanged behaviour.

Today the follows request builds its call with BaseHttpApi and ResponseParser<MatchRes>. It applies SchedulersUtils.applySchedulers() through e0 and subscribes through b0, with one lambda calling onCollectionLoaded and another calling logCollectionError. It then registers the Disposable via disposables.b. Nothing is wrong with the logic. The trouble is that nobody can tell from these names what each step does. The other view models (HotMatchVM, MatchDetailVM) and LiveProviderImpl are moving to subscribeOn, map, observeOn, subscribe and onErrorResumeNext in the same pass, and this class should read the same way.

I am renaming e0 to subscribeOn, b0 to subscribe and b to add on the CompositeDisposable. I am also casting the error lambda to OnError. That probably settles which subscribe overload is chosen, and it matches how MatchDetailVM passes an OnError as its error handler. Adding the OnError import is the only other edit this class needs. A test should check three things: a successful response still reaches onCollectionLoaded with the game code, a failure still reaches logCollectionError, and the disposable ends up in disposables so that clearing it cancels the request.